The generated view-binding classes in the com.ixleto.live app, including AdapterMusicMainItemBinding, refer to layout and id resources through names like R$layout and R$id. Our source build probably cannot resolve these against the app's R class, so the bindings fail to compile and every screen or adapter that uses them is blocked. The goal is for all binding classes to refer to resources the normal Java way, so the module builds. Inflation, view lookup order and missing-view reporting must behave exactly as before.

Right now AdapterMusicMainItemBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. The inflate method passes R$layout.adapter_music_main_item to the inflater with attachToParent false, then calls parent.addView by hand when requested. The bind method walks a labelled missingId block. It sets id to each R$id constant in a fixed order, music_name through song_tv, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. What breaks is the spelling of the resource references.

In Java source, the app's resources live on R as nested classes such as R.id and R.layout. A dollar-sign name like R$id is not how source code reaches a nested class, and I expect javac to reject these imports against the app's R class. So the likely cause is purely this naming. The same pattern shows up in many sibling bindings: WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, AdapterNameRandomBinding, DialogGameBeansWhatBinding, PopupCrossPkStartAnimationBinding and others.

The fix is to import com.ixleto.live.R and write R.layout.x and R.id.x everywhere. One option is to import the nested classes directly as com.ixleto.live.R.id and R.layout and keep short names. I am not doing that, because bare "id" and "layout" would read awkwardly next to the local variable already called id in bind. A single R import keeps every reference explicit. I will check that none of these files also import android.R, since that would clash with the app's R. In the files I am touching, the only other imports are android.view, androidx, widget and libpag classes.

Behaviour has to stay identical. I am only changing the resource reference for each id, so the lookup order stays the same, the assignment to id before each lookup stays, and the comments about ordering still hold. Those comments say only the first missing view is reported, and that a wrong view type, such as a non-MarqueeTextView under music_name, raises ClassCastException at assignment. The inflate path keeps its false flag and manual addView, including the existing behaviour when parent is null and attachToParent is true. This file needs both R.id and R.layout. Root-only bindings like DialogSpecialAwardBinding need only R.layout. More binding files beyond these probably use the same pattern, so I will search the whole module for R$ and convert every hit.

First, a test should show the module compiles. Beyond that, inflating AdapterMusicMainItemBinding with a real parent should return a binding whose fields are the expected views. With attachToParent true, the root should be added to the parent. Binding a root that lacks one view should produce the missing-view error naming the first absent id in the existing order, which confirms the ids resolve to the same resources as before.